Key discovery never finds a fingerprint in a fetched page, even when the page links to /vks/v1/by-fingerprint/<hex>. The page is upper-cased before matching, so the lower-case path never matches. Fingerprint extraction should work again so keys can be found.

In KeyDiscovery the response body, or an empty string if there is none, is upper-cased with Locale.ROOT. A Matcher is then run on that text. The pattern asks for the path in lower case, "/vks/v1/by-fingerprint/", followed by [A-F0-9]{16,64}. After upper-casing, the page can only contain "/VKS/V1/BY-FINGERPRINT/", so nothing ever matches and the extraction always fails. The comment says lowercase hex still matches, but that holds only for the capture group. The path was forgotten.

The simplest fix is to write the whole pattern in upper case, which also matches the comment. I could use CASE_INSENSITIVE and drop the upper-casing instead, but then the captured hex could come back in lower case. Code after the match probably expects upper case, so I keep the upper-casing. I'll also make the comment say that the path is upper case too. A test should feed in a page with a lower-case path and lower-case hex and check that the first fingerprint comes back in upper case. It should also check that runs shorter than 16 hex digits are ignored.